Network calls across the app go through a helper class with the unclear name HttpUtils_2, used from CommondDialog, the login and splash screens, search, user pages, recharge and others. The suffix suggests a second or temporary copy, and it is not clear which class new code should use. I want every caller to use one plainly named helper, HttpUtils, with the same method names and the same results, so there is a single obvious entry point for HTTP. Requests, parameters and error handling in each screen should behave exactly as they do now.

Today CommondDialog imports cn.jalmerel.dianwo.utils.HttpUtils_2 and calls its static DoHttpPost in every background task. Each call passes mApplication, a server path with an action query string, and a Map of parameters, and assigns the returned QueryResult to msg. The calls cover the version check, sending and deleting user messages, reporting, adding and removing attention or blacklist entries, and the FangDian and MianDaRao toggles. Every call sits inside a try block whose catch prints the stack trace, so any failure leaves msg null for the code that runs after it. The same helper is also used in ImageBrowserActivity, UserMainActivity (which also calls DoHttpGet for an image stream), DynamicTabActivity, splashScreen, RechargeCardPayActivity, FoundTabFragment, FoundSearchActivity and LoginActivity.

The need is about naming, not behaviour. The numeric suffix makes the helper look like a variant, and having callers depend on it keeps that confusion alive. I am pointing every caller at HttpUtils in the same package and keeping the method names and argument order, DoHttpPost(application, path, params) and DoHttpGet(application, name), so each call site needs only the new import and class qualifier. HttpUtils has to offer those two static methods with the same return types, QueryResult for the post and InputStream for the get. It also has to throw in the same cases, so that every existing catch block still applies. I still need to confirm that HttpUtils carries that logic in full and that no caller relies on something else HttpUtils_2 exposes.

I could keep HttpUtils_2 and have HttpUtils forward to it, or the other way round, and leave callers alone. That keeps two names alive and does not settle which one new code should use. Renaming the call sites in one pass leaves one name everywhere. Whether HttpUtils_2 is then deleted depends on whether anything else still refers to it, which I still need to search for. I keep the replacement purely mechanical: the paths, parameter keys and values, and the ternaries that pick RemoveAttention or AddAttention and RemoveBlank or AddBlank all stay the same.

A few call sites are sensitive to any change in the helper's contract. splashScreen compares result.msg with -200 and turns that into null, so the new helper must report that code in the same way. In CommondDialog, the version check depends on an exception leaving msg null. The send-message task reads the message content when it runs. MessageId is concatenated into a string, so a null id is sent as the text "null". All of this is caller-side and unaffected, as long as the helper builds the request from the map and reports failures the same way. The UserMainActivity image load uses the stream from DoHttpGet, so that method must still return a readable stream.

Beyond CommondDialog and the other files listed, more files probably import the old name too. I will search the project for every occurrence of HttpUtils_2, including wildcard imports, fully qualified uses and comments, so none is left pointing at the old class.

For tests, the first check is that the project compiles with no remaining reference to HttpUtils_2. Past that, a test should pin down that each call sends the same path and parameter map as before, for example through a stubbed server or an injected transport. It should also check that a failing request still leaves the result null, and that the -200 handling in splashScreen still turns the result into null. A quick manual pass through login, search, following and blacklisting a user, and sending a message would confirm that the screens behave the same.